The two preference store classes behind the multi-authority content provider have misleading names. `IntStore` is the primary store and holds strings, booleans, integers and longs, not just ints. `StringStore` is the secondary store and holds no more strings than the primary one does. The provider code already speaks of "primary" and "secondary" stores, so readers keep assuming a split by type that does not exist. The classes should be named for their roles. Nothing should change for existing installs: the same preference files, the same values, the same query, insert and delete behaviour.

Today `MultiProvider` keeps two maps per authority, `primaryStores` and `secondaryStores`. They are filled lazily by `getPrimaryStore` and `getSecondaryStore`, but the map values are typed `IntStore` and `StringStore`. In `query`, a default passed through `queryArgs` goes to the primary store. A default given as text in the projection goes to the secondary store. `insert` and `delete` fetch both stores for the authority in the URI path. Every local variable already uses the primary/secondary vocabulary, so the class names are the only thing that disagrees with it.

Those class names are wrong on the facts. `IntStore`'s own doc comment calls it the provider's primary store of typed values in a private SharedPreferences file. `ConfigWriter` writes keys of type string, boolean, integer and long into it. `StringStore` just extends `IntStore` and passes a different file name through the protected constructor: the package name plus `_secondary` instead of `_primary`. The type-based names suggest behaviour the classes do not have, and that invites wrong changes, such as routing a string key to the "string" store.

One alternative is to rename the provider's fields and methods to match the classes. That would spread the misleading names rather than remove them. Another is to fold both into one class that takes the file suffix as a parameter. That would change how stores are constructed and open the door to behaviour changes, which is more than this clean-up needs. I will rename the classes only, to `PrimaryStore` and `SecondaryStore`. I keep the inheritance, the public single-argument constructors and the protected two-argument one exactly as they are. Because these are public top-level Java classes, each source file has to be renamed along with its class.

The edge case that matters is persisted data. The SharedPreferences file names come from the strings passed into the constructor, not from the class names. Those strings stay the package name plus `_primary` and plus `_secondary`, so values written by existing installs are still found after the rename. The per-authority caching in the two getters stays unchanged, so each authority still gets one instance of each store. The switch on `uriMatcher.match(uri)` is untouched. So is the default-value parsing, which strips `defaultValue=` and quote characters from the projection.

Other references need the same update. `ConfigWriter` constructs the primary store directly and must use the new name. The imports in `MultiProvider` change to `configstore.PrimaryStore` and `configstore.SecondaryStore`. I still need to search the project for any remaining mentions of the old names: other callers, tests, shrinker keep rules and documentation. A stale keep rule or reflective lookup would only fail at runtime, not at compile time.

A test should pin down that nothing observable moved. Values written through `ConfigWriter` should be readable through the provider's primary path when the default comes in `queryArgs`. Values in the secondary file should come back when the default is given in the projection. Insert and delete should still affect the same files as before. It is also worth checking that the two stores still resolve to the `_primary` and `_secondary` preference files, so an upgrade does not silently start from empty stores.